In SplashActivity, the countdown TextView bound to R.id.time_tv is named mTimeIv, as if it were an ImageView. The name misleads anyone reading or extending the splash screen. It should follow the project's naming convention and read as a TextView field, with no change in behaviour.

The field bound to R.id.time_tv is declared as a TextView, but it is called mTimeIv. Its neighbour mSplashIv really is an ImageView, so the "Iv" suffix suggests the wrong widget type. The countdown method calls setText on this field to show "%d  跳过". The method returns early when time is zero or less. Neither that text nor that logic should change. Renaming the field to mTimeTv fixes the mismatch. Changing the widget type is not an option, because the view displays text.

Butter Knife's generated SplashActivity_ViewBinding refers to the field by name. The rename has to reach it in three places: the castView assignment, the field label in the error-message strings, and the null-out in unbind. The click listener still wires to the same time_tv view. Other references to mTimeIv in SplashActivity, or elsewhere in the project, still need a look. A compile is the main check. A quick launch should also confirm the countdown text still updates and that tapping it still skips the splash.